CategoryDaoImpl's suspend insert/delete style methods return a project-local UnitValue.INSTANCE after the inner call completes. Suspend functions and Kotlin callers expect the real Kotlin Unit. These methods should return the standard Kotlin Unit value, consistently with the rest of the codebase.

In CategoryDaoImpl, two overridden methods take a Continuation and run an inner call. If that call yields IntrinsicsKt.getCOROUTINE_SUSPENDED() they pass it through. Otherwise they return UnitValue.INSTANCE. Kotlin callers of a Unit-returning suspend function probably expect kotlin.Unit.INSTANCE. A separate singleton is a different object, so any identity or type check on the result would not treat it as Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. The COROUTINE_SUSPENDED pass-through is unchanged.

I'm not adapting UnitValue to mimic Unit. The cleaner route is to stop using it everywhere. The same swap applies to the Java callbacks and composables such as ClickCallback, SaveAction, ColorPickerSection and TaskActions. In Kotlin files like DraftActions and DateUpdater it becomes a bare Unit. Whether UnitValue can then be deleted still needs a check for remaining uses. A test should call the DAO insert/delete suspend functions from Kotlin and assert that they complete returning Unit.